The Android map views (the AMap-based CNG and Gaode views, Google and Baidu) are supposed to sit behind one shared contract, but each has drifted to its own names for the same operations: projecting a coordinate to the screen, hiding and showing the view, adjusting fence zoom, receiving track playback positions, registering with the map registry. The shared map utility class also depends on AMap types, so it cannot load in an app or on a device without AMap. The CNG view should implement the common contract, keep the shared utilities free of AMap, and report when track playback ends.

Right now the CNG view overrides methods named toScreenPoint, moveCurrentMarker, hide, show, updateFence and emitPathPaused. It registers with XLXMapRegister through register and unregister, and it uses XLXMapUtils for coordinateToMap, toCoordinate, toCoordinateList and loadTexture. The other views use different names for the same jobs. Gaode has updatePosition, XLXMapUtils.latLngToMap and toLatLng. Google has XLXMapUtils.toWritableMap. Baidu has clearTrackPath and clear. The interface these views implement is moving to one vocabulary, so every view has to follow or it stops compiling: latLngToScreen, onTrackPositionChanged, hideView and showView, adjustFenceZoom, onTrackPlayStart and onTrackPlayEnd. The registry becomes putExtra and removeExtra.

The loading problem comes from XLXMapUtils holding helpers typed on AMap's LatLng and BitmapDescriptor. Any caller that touches the utils class forces those types to resolve, and that breaks wherever AMap is absent. I could split the utils class per SDK. The smaller step is to keep the AMap-typed helpers inside the AMap view that uses them. So I add a static coordinateToMap(LatLng) and an instance loadTexture(path) to this view. loadTexture calls an SDK-neutral XLXMapUtils.loadBitmap with the react context and wraps a non-null result in BitmapDescriptorFactory.fromBitmap, and returns null when the bitmap is null. Coordinate parsing moves to the generic XLXMapUtils.newInstanceFromMap and newInstanceList, which take the class. newInstanceFromMap returns an untyped object, so every call site casts to LatLng. Those call sites are the circle centre, updateCurrentMarker and the centre case 10 in the param switch. The Gaode and Google views take the same approach with their own local helpers.

The fence view's members are renamed as well: autoZoom becomes detecting, mapRect becomes bounds, applyFenceInfo becomes updateProps and checkZoomStep becomes updateTrend. In adjustFenceZoom the logic has to stay exactly as it is. Without a map or projection it keeps detecting on and returns true. A pixel radius below 0 or above 4294967295.0 also keeps detecting on and returns true. When the radius fits the band, or the trend result is 2 or more, detecting goes off and it returns false. onCameraChangeFinish clears detecting only when adjustFenceZoom returns false, so these return values must not shift. Only names change here. showFence still sets detecting before it calls adjustFenceZoom(map).

The position callback gains a stepPercent argument. This view does not need it yet, but the signature has to match. Its body still posts to the UI thread and drops the call when there is no selected marker or map. The new onTrackPlayEnd builds a map with event "end" and sends it through emitPathPlayEvent, so JS can tell when playback has finished. onTrackPlayStart keeps the body that emitPathPaused had. The comment in destroy that names moveCurrentMarker needs updating to match.

Every caller outside this file also has to move: the manager and module code that calls hide, show, toScreenPoint or updateFence through the shared interface, the track play controller that calls the position and start/end callbacks, and XLXMapRegister itself. Those still need a look. The Baidu and Google views are being brought in line alongside this one.

For tests, each view type should compile against the shared interface and go through putExtra on create and removeExtra on destroy with the same key. XLXMapUtils should load in an environment without AMap classes. coordinateToMap should produce latitude and longitude keys. loadTexture should return null for a path that has no bitmap. A fence run should end with detecting false once the radius fits. The playback end should reach JS as event "end".